The infolib builder job is fragile with malformed input and misleading about its outcome. Today, one bad line in the input can crash a map task: a runtime line with no tab, an old-format line whose click or inc field is not a number, or a six-field line whose type field is not numeric. Such lines should simply be skipped, the same way lines with the wrong field count already are. Separately, the tool reports success even when the MapReduce job fails. That hides failures from schedulers and wrapper scripts. It should exit non-zero when the job does not succeed.

Several line parsers in this class turn a raw text line into a key/value entry and already return null for input they reject. The surrounding code probably treats that null as "skip this line", though I'll confirm how the mapper handles it. The runtime parser calls line.indexOf('\t') and passes the result straight into substring. With no tab, pos_tab is -1 and substring throws. The old-output parser calls Long.parseLong on splits[2] and Integer.parseInt on splits[1] with no guard. The six-field parser calls Integer.parseInt on splits[0]. Any NumberFormatException there escapes into map() and can kill the task over one stray line.

The fix that matches the code's own style is to return null in these cases rather than adding new error plumbing. For the runtime parser, I check pos_tab < 0 before calling substring. For the numeric fields, I wrap the parse calls in a try/catch on NumberFormatException and return null. In the old-output parser, the bval.output.url assignment sits inside the same try. Returning null there discards the half-filled bval, so nothing leaks out. I only catch NumberFormatException, not a broad Exception, so real bugs still surface. A counter for skipped lines would be nice, but it goes beyond what's needed here. Edge cases: a tab at position 0 gives an empty key_part, which still goes to RuntimeHandler.handleRuntimeKey, whose rc < 0 check already rejects bad keys. Values like "12abc" or an empty string in the numeric fields now return null.

In run(), the boolean from job.waitForCompletion(true) is currently thrown away and the method always returns 0. I'll return 0 on success and 1 otherwise, so main's exit code tells the truth, assuming main passes the ToolRunner result to System.exit, which I still need to check. Tests should cover each parser returning null on a tab-less line, a non-numeric clicks or inc field, and a non-numeric type field. They should also check that valid lines still produce the same entries.